When I drag an equalizer band slider past the top or bottom of the bar, the listener gets a value beyond the slider's range. The band level can then go past its limits even though the thumb stops at the end. The listener should only ever see the progress the bar actually shows. Also, when a drag is cancelled instead of released, the slider should stop tracking and release the touch the same way it does on release.

On ACTION_MOVE the handler computes i from the touch height, inverted, so a y above the view gives more than getMax() and a y below it gives less than zero. That value goes to setProgress, but the listener is then called with the raw i. The setProgress override has the same flaw. It sends anything negative to super.setProgress(0) but passes the original argument to onProgressChanged, and its doc comment even says the listener gets the unclamped value. Values over max are probably clamped by the base ProgressBar, so the bar and the listener disagree at both ends. The fix is to report getProgress() in both places after the value has been applied. Clamping i again in the move handler would copy bounds logic that setProgress and the base class already apply, and it would leave the programmatic path broken. I'll update both comments to match.

ACTION_CANCEL currently does nothing. If a parent steals the gesture, the bar stays selected, the parent is never allowed to intercept again, and onStopTrackingTouch never fires. Letting CANCEL fall through into the ACTION_UP branch fixes all three at once. For the test, dragging a band to a quarter from the top should still give level 750. A new drag that starts above the top, at a negative fraction of the height, should leave that band at its highest level, 1500, and not past it. The drag helper needs a height fraction parameter for that.